The bank-card account-opening test can inherit the customer id left behind by an earlier sign-in, such as the new OAuth sign-in flow, so it may run as the wrong customer. It should start from a clean customer and confirm the verification-code request succeeded.

The test calls Passport.cleanLoginInfo() and then signs in a fresh user. The customer id, however, sits in ApplicationInstaller.mCustomerId, which is assigned through the class name and so is probably a static field that outlives a single test. It is probably not reset by cleanLoginInfo. Once tests sign in through other routes, such as the OAuth bind-then-sign-in flow, a stale id can carry into this test. The account-opening screens might then act for another customer.

I will blank mCustomerId right after cleaning the login info, inside this test, rather than change cleanLoginInfo or app code. That keeps the fix in the test harness. I should check whether other tests read the same field and need the same reset. I also want the test to assert a "成功" toast after tapping tv_get_verification_code. Without it, a failed code request could be hidden behind the later "输入信息有误" check, and the test would pass for the wrong reason.